The game only offers the move-limited mode. Players want a timed mode: a 60-second countdown shown where the moves are displayed, the same scoring, and a "Game over" toast with the final score when time runs out, followed by a fresh board. A toggle in the launcher should switch between modes, each switch starting a new board. The behaviour needs a regression test.

Today the launcher always builds a MoveMode, and setTime is an empty callback, so nothing ever shows a clock. I'm adding a time mode that counts down only while the state is PLAY. It reports whole seconds rounded up, only when they change, and on reaching zero it calls gameOver and moves to GAME_END. The toggle swaps the Mode object and resets state to INIT, so the game starts a new board instead of carrying the old score over. setTime has to post to the UI thread, because the game loop calls it off that thread.

The test in GameTest pins the sequence down. Clicking the mode toggle and running a zero-length frame shows "Score 0" and "Time 60". One pair drag scores 2, and the time then shows 59, probably because frames run during the drag. A 30-second frame shows 29. The next 30 seconds give the toast "Game over! Final score 2". A zero frame then shows a reset board. Toggling back and running a frame should give the initial move-mode screen, checked with assertScreen(0, 45).